In the ice cobblestone block class, integer literals carry pointless `(int)` casts and extra parentheses, e.g. `(int) (1)` and `side == (int) 0`. They clutter the code and hint at a conversion that isn't happening. Remove this noise without changing the block's behaviour.

Right now `func_149745_a` returns `(int) (1)`, `func_149738_a` returns `(int) (10)`, and the icon lookup in `func_149691_a` compares `side` against `(int) 0` through `(int) 5`. Every one of these is already an int literal, so the cast and the extra parentheses do nothing. They make a reader wonder whether some conversion or precedence issue is involved. I'm dropping them so each method reads as a plain constant or a plain comparison. The values stay 1 and 10. The side-to-icon mapping stays the same: 0 to bottom, 1 to top, 2 north, 3 south, 4 west, 5 east, and any other side falls back to bottomIcon.

I'm keeping the if/else chain instead of turning it into a switch or an array lookup. That keeps the change purely cosmetic and keeps the existing comment about the fallback accurate. No other file changes alongside this one, so the rule applies here alone. There's no behaviour to test. The block should compile, and the same icons should appear on each face.